The store order filter item binding resolves the filter item's text and background colour ids on every pass. When either id is unset (0), the lookup fails because 0 names no resource. An unset id should instead leave that colour as 0, so the item can bind without a colour set.

Today `AdapterStoreOrderFilterItemBindingImpl` reads `filterItem.textColor` and `filterItem.backgroundColor` as resource ids. It passes each one straight to `ContextCompat.getColor` with the root view's context and writes the result back into the same variable. If the item is missing or a field was never set, the id is 0. Since 0 is never a valid resource id, the lookup throws, probably a resource-not-found error, and the bind fails. I will guard each call so that a 0 id gives 0 and any other id resolves as before. The other option is to require callers to always set real ids, but the same kind of binding elsewhere in the project gets this guard too: the hashrate detail, product list, check, KYC and order shop list bindings. So the fix belongs at the lookup, not in each caller.

Returning 0 means a transparent colour, which is acceptable for an unset field. The two fields are independent, so one can be set while the other is 0. A test should bind a filter item with both ids at 0 and expect no exception and both colours 0. It should also check that a valid id still resolves to the real colour value.